The service-type picker misbehaves in several ways. A failed page load with no server message leaves the page index advanced, so the next pull-up skips a page. A choice made before a pull-to-refresh survives and points at a different row. A repeated empty reply stacks a second end-of-list footer. The confirm dialog is only hidden, never dismissed. The list should stay consistent across refreshes and failures.

In the reply handler, the decrement of pagerIndex sits inside the branch that shows the server's message. A failure with an empty message therefore keeps the advanced index, and the next pull-up asks for the page after the one that failed. I'm moving the rollback out of the message check. I'm also guarding it with isPagerSearch so that only a load-more request steps back, not a refresh. On refresh, myList is replaced with currentList but choosePosition keeps the old index, so saving would pick whatever row now sits there. Resetting choosePosition to -1 makes the save path treat it as no choice, which a test can check through the "请选择一个服务类型..." toast.

In the no-more-pages branch the footer is added unconditionally. For a null list bindData already added it, so calling removeFooterView first keeps exactly one footer. Removing a footer that isn't attached should probably be a no-op, but that still needs a look. The confirm button calls hide(), which leaves the dialog attached to the window. dismiss() releases it, and the same instance can still be shown again on later choices. The sibling list screens carry the same rollback and footer bugs, so they get matching fixes. Tests should assert getFooterViewsCount() == 1 after an empty reply, and that a page that fails without a message is requested again on the next pull-up.